On the takeaway shop menu, two taps fail. Tapping the shopping-cart area in the bottom bar does not open the cart list, and tapping a dish row does not open the product detail page. Both should work so a customer can review their cart and inspect dishes before ordering.

The fragment's shared click listener switches on view ids. Its cart case matches takeaway_shopmenu_bottommenu_shopcart and its detail case matches item_openProdDetail. The views that are actually clickable and carry the listener are probably the wrapping layout, takeaway_shopmenu_bottommenu_shopcart_ly, and the row root with id item. Their ids never match a case, so showShopCartListPopWindow and TakeawayProdDetailsActivity.launcher never run. I could move the listener onto the inner views, but a tap on the padding around the icon or inside the row would still be lost. Matching the ids of the containers covers the whole touch area.

Before I switch the cases to R.id.takeaway_shopmenu_bottommenu_shopcart_ly and R.id.item, I need to check that the listener is really attached to those ids. I also need to check that the detail case still gets its TakeawayShopProdBean from the view's tag, because the cast depends on it. A Robolectric test should click the cart layout and confirm that the cart frame lists the items added. It should click the layout a second time to close the cart. It should also cover specs, reviews and the shop info tabs.